After a file is checked out from its details, the folder list does not pick up the new lock. When the user then selects the file in the list, the selection toolbar still behaves as if the file were unlocked, so the user cannot check the file back in from the list. A reload after a file action should fetch the open folder again, the same as pull to refresh, so that the list and its toolbar show the server's current lock state. The check-out test should cover this path through the list rather than bypassing it.

FolderView has a default reload() that only forwards to refresh(). I believe file actions call reload() when they finish, expecting the list to pick up whatever changed on the server. The symptom points the other way: after a check-out, the selection toolbar for the file does not turn its checkout item into "Check in". So refresh() probably does not fetch the open folder again. It may only redraw or re-bind the items it already holds, and those items still carry the old, unlocked state. clearSelection() is, as I understand it, the path that pull to refresh takes, and that path loads the open folder from the server. I still need to confirm that in the implementing classes before I rely on it.

The smallest fix is to point reload() at clearSelection(). I will also update its javadoc so it says that it reloads the open folder the way pull to refresh does. One option is to change refresh() itself to refetch. I am avoiding that because refresh() probably has other callers that only want a cheap redraw, and turning each of those into a network round trip would change behaviour I have not looked at. Another option is to patch the cached item's lock info in place after the action. That would duplicate server state on the client and go stale for every other action that calls reload(). Clearing the selection as a side effect is acceptable here. The item the user acted on has changed state, so its old toolbar would be wrong anyway.

The test is where this needs pinning. CheckOutFileTest currently checks out through FileActions and then calls actions.performCheckIn(activity) directly. It looks the dialog up with fragment(...), so the list is never involved and the bug slips through. I will change the second half to go through the UI. The test will select plan.docx in Folder_listview using AppDriver's select helper, which returns the selection toolbar's Menu. It will then assert that the action_checkout item's title reads "Check in" and trigger it with performIdentifierAction. Finally it will wait for CheckInDialogFragment with waitForFragment, since the dialog probably no longer appears within a single idle of the main looper. The existing check-in button click stays as it is, and the loop waiting for the lock to clear changes only in the path it fetches.

The setup changes too. Instead of waiting for the signed-in user's name in the decor view, the test will grab Folder_listview and wait for "plan.docx" to appear in it. That way it knows the list has loaded before any selection. I am moving the file into the Projects folder and fetching it by "/Projects/plan.docx" in every fetchItem call. The reason is to exercise the reload with a path below the root, not only at the top level. I still need to look at how the list comes to show that folder after sign-in. If it does not, the wait on plan.docx will fail, and I will have to add a navigation step.

There are a few edge cases to think through. clearSelection() may be a no-op when nothing is selected. In that case reload() would skip the fetch after an action started from the details pane, which is exactly the flow this test drives. I need to check that it reloads unconditionally. Timing matters as well. The toolbar title is read right after select, so the reload triggered by the check-out must have landed by then. The earlier waits on state[0] and on the server lock may cover that, but the select helper should probably idle the looper too.

In the end the test should pin down three things: the list reflects the server lock after a check-out, the toolbar offers "Check in" for that file, and using it opens the dialog and releases the lock.